When a piece snaps into its place, it can cover a loose piece that is picked from the list later. The loose piece is then drawn underneath and cannot be dragged, because touches land on the placed piece. Loose pieces should always show on top of placed ones and be draggable.

Today, when a dragged piece is dropped near its own place, PieceTouchListener sets the margins to xCoord/yCoord, sets canMove to false, and calls checkWin. The view keeps its place among the layout's children, so it stays above any piece added before it or drawn lower. A piece picked later probably lands in the middle of the layout and can sit under a locked piece. The locked piece then takes the touch on that spot even though it can no longer move. My fix is to move the locked view to index 0 of its parent ViewGroup by removing it and adding it back at the front. That sends it behind every loose piece, both in drawing order and in touch order. I do this before checkWin.

Another choice would be to call bringToFront on the piece being dragged. That only helps pieces already being moved. It does not help a newly placed piece that is under a locked one when the finger first goes down. A test should lock every piece that overlaps the spot where new pieces appear, then pick a piece that does not overlap. It should touch the layout at that piece's centre and check that a drag moves it by the expected offset.